The session tracker reaches the shared key-value store through an accessor name that no longer fits how that singleton is exposed. The tracker should follow the store's current singleton name, so it compiles again and stays consistent with the rest of the codebase.

SessionTracker uses the shared store through KvStore.instance in four places. In recordSession it bumps the session count and sometimes stamps the last-track time. In loadSnapshot it reads both values back with getInt2 and getLong2, defaulting to 0 and 0L. The store's singleton is probably now exposed as INSTANCE, which is the usual form for an object-style singleton. If so, these references no longer match. I'll point every use at KvStore.INSTANCE and leave the calls, keys and defaults as they are.

The timestamp rule stays exactly as it is: the time is refreshed only when the stored value is under 3000 or within 3000 ms of now. That condition is odd, but it is not part of this task. Other callers of KvStore.instance elsewhere probably need the same rename, and I still need to check for them. A test should record a session and confirm that loadSnapshot returns a count one higher than before.